In GetDeviceId, the three candidate-identifier locals carry an "m" prefix (mIMEI, mWifiMac, mOAID). Across this codebase that prefix signals a member field, so readers take them for state on Tools when they are only short-lived method locals. I want them renamed to plain local-style names so the code reads honestly. This fits the wider cleanup of unclear parameter and variable names elsewhere in the project. The device-ID lookup order, filtering and logging must behave exactly as before.

GetDeviceId tries GetIMEI first. It returns the IMEI if it is non-empty and not "020000000000" or "000000000000". Otherwise it tries GetWifiMac with the same two placeholder checks. Then it tries GetOAID, rejecting the all-zero dashed UUID, the 32-zero string and "0". Only after that does it fall back to LoadLocalID. Each result sits in a local named like a field, which misleads anyone scanning for state. I'm renaming the three to imei, wifiMac and oaid. I'm deliberately leaving every comparison literal, the Log.d tags ("DeviceId:imei:", "DeviceId:mac:", "DeviceId:oaid:") and the order of checks untouched, so the behavior stays identical. I'm also keeping the PascalCase method names GetIMEI and GetWifiMac. Renaming those would ripple into callers and is a separate change.

mLocalID in the fallback has the same prefix problem. I'm leaving it for now to keep this step small; it deserves a follow-up rename. The locals are method-scoped, so nothing outside GetDeviceId has to change, but I'll make sure no new name shadows an existing field on Tools. A test should pin down the lookup order and the sentinel filtering. For example, an IMEI of "000000000000" should fall through to the MAC, and an OAID of "0" should fall through to the local ID. That way a pure rename can be shown to keep the same returned values.